The open-bills dialog's callback for a confirmed, PIN-approved bill deletion is misspelled as "deleteDialogOnConform". Implementers have to override that misspelling, and it is hard to find when searching for "confirm". Rename the callback to the correct spelling and clean up the dialog's layout inflation, without changing what deletion does.

Today OpenBillsItemDialog declares an abstract deleteDialogOnConform(OpenBillReceipt). The anonymous PIN dialog calls it when the PIN check returns true, then dismisses openBillsItemDialog. The only problem is the name. Because it is an abstract method, renaming it to deleteDialogOnConfirm breaks every subclass that overrides the old name. Their @Override annotations fail, and they leave the new method unimplemented. HomeFragment's anonymous subclass must be updated along with the declaration. I still need to check for any other implementers. This pass also fixes other misspellings elsewhere, such as getRedeemPint, setDate and the "Traction" method name. Any callers of those need a look too.

While I'm in the file, openAcceptRejectAlertDialog inflates its view through ((Activity) (context)).getLayoutInflater(). I'll use the activity reference instead of casting context again each time. I need to confirm that activity is set and refers to the same host.

A compile is the main check. A test should pin down two things: a successful PIN still deletes the bill through the renamed callback and dismisses the dialog, and a failed PIN does neither.